The data-binding implementations compare and notify the view-model variable using a hard-coded id of 4 rather than the generated BR.viewModel constant. If the BR ids are regenerated or shift, binding the view model silently fails. Every binding should follow the real id.

Right now setVariable in FragmentThemeInstallTestIconBindingImpl checks the literal 4 against variableId and calls setViewModel when they match. Any other id returns false. setViewModel then calls notifyPropertyChanged(4). That number only works as long as viewModel happens to sit at position 4 in the generated BR class. If a new bindable variable is added, or the BR set is renumbered, setVariable quietly rejects the view model and observers hear about the wrong property. Many other binding impls have the same literal, and some of their comments restate "4", so those need the same fix.

I'll import com.dravatia.shentu.BR and use BR.viewModel in both the comparison and the notify call. That keeps the two in lockstep with the generator, which is better than rewriting the number. I'll leave the dirty-flag bits alone. Those comments mentioning 4 are now stale and should be reworded. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and a property-changed callback receives BR.viewModel.